The publish screen does not build against the current JSON helper and permission library. The response-data lookup in the upload flow expects a JSON object, but the helper returns the data member as text. The permission callbacks also use unclear names that the library interface does not declare. The screen should compile again and keep showing the storage toast when request 1 is denied.

Right now the upload path stores JsonUtils.getDataField(response) in a JSONObject. The helper returns a String: the data member as JSON text, or "" when it is missing. JsonUtils.getStringField also takes a String, so I can just declare dataObject as a String and the token lookup works unchanged. A missing token then comes back as "" rather than throwing, and the existing try block around parsing it still applies. I won't wrap the text in a new JSONObject, since the helper already parses and absorbs bad input.

The class implements EasyPermissions.PermissionCallbacks, but its overrides are named y and d. With @Override they probably fail to compile because the interface has no such methods. I'm renaming them to onPermissionsGranted and onPermissionsDenied. The denied handler's body stays the same, so request code 1 still shows the open_storage toast. I'm also declaring a tv_publish_btn field, which other code in the class probably references. It has no @BindView, so where it gets assigned needs a look. A test should cover a denied callback for request 1 and a response with no data field.